The recommended job-posting grid item on the job posting detail screen no longer builds. The posting card, the grid and the DuneBufferManager analytics data classes now use different parameter names. This item still passes the old ones: imageWidth, key, isCompact, postingActionListener, postingTracker, and fields such as id, title, annualYear and currentList. The item class also declares itself a composable function type, which gets in the way. Please bring this item in line with the current signatures so the module compiles. Each posting's data and grid position must still reach the card and the logged events unchanged.

Today JobpostingDetailItemContent extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke(scope, index). It looks up `items[index]`, which throws for an out-of-range index. It then renders a posting card with named arguments such as it, imageWidth, imageRatio, key, isCompact, postingActionListener and postingTracker. It also builds a DuneBufferManager.JobpostingInfo and a JobpostingLocationInfo for logging. The card and those data classes have since been renamed, and sibling screens such as the search grid and the explore grid are being moved to the same names. So every named argument here that uses an old name is now a compile error.

The fix is to rename the arguments and keep the values. The card now takes recruit, width, ratio, itemKey, gridState, isShowDeadLine, jobPostingInfo, jobPostingLocationInfo, onBookmarkClick and onItemClick. width is a Dp now, so screenWidth has to be passed as screenWidth.dp and not as a bare number. JobpostingInfo's fields become jobpostingId, jobpostingTitle, yearsOfExperienceMin/Max/Etc, reviewAvgCache, approvedReviewsCache, skillSets and aiSimilarFlag. In the location info, contentType, pageType, currentList, totalPartialListCols, currentPartialList, currentPartialListCol and isAd become sectionType, sectionPosition, jobpostingListOrder, itemMatrices, itemRow, itemColumn and isFilterExisted. The row and column arithmetic on position, index and cellCount stays exactly as it is. I'm only renaming, not recomputing.

I'm also dropping the function-type supertype and making invoke a plain @Composable member. Extending a composable function type from a class is fragile with the Compose compiler, and nothing here needs the class to be a lambda. I could wrap the body in a top-level composable function instead, but keeping the class keeps its constructor-captured state (items, context, viewModel, isNeedRefresh) in one place with less churn. The cost is that any caller that passed the instance where a `LazyGridItemScope.(Int) -> Unit` was expected now has to call invoke(this, index) itself. Those call sites still need a look.

The risky part is the boolean flags. isCompact, isBookmarked and isAd become isShowDeadLine, aiSimilarFlag and isFilterExisted, and those names don't obviously mean the same thing. I'll check each one against the parameter's documented meaning in the new signatures before I settle on false. The click handlers move to onBookmarkClick (recruitClickHandler) and onItemClick (recruitActionHandler). I should confirm their types match what those extension functions return, and that the action-versus-tracker roles map the way the names suggest.

To test this, I'd first check that the module compiles, including wherever the item content is used as a grid item. Then a unit or snapshot test should render one item and capture the logged JobpostingInfo. It should assert that id, title, annual values, company grade and count, skills, reward and fee come from the recruit item. For the location info, it should check that itemRow, itemColumn and itemMatrices equal the existing formulas for a couple of positions with cellCount 2.